In the suggestion screen's photo upload code, the compression callbacks name their result parameter `s`, which says nothing about what it holds. It should be renamed so readers can see at a glance that it is the compressed image's file path before it is uploaded. Behaviour must stay identical.

The upload code in SuggestionActivity calls BitmapUtis.compress with a photo path and the values 500, 500. It passes an anonymous CompressCallback whose onsucces(String s) wraps `s` in a File and hands it to NetUtils.getInstance().imageUpload. This happens in two places: the loop over mPhotoList and the single-result branch that uses resultList.get(0). In both, `s` is the path of the compressed output, but the name hides that. Anyone reading the nested upload listener has to trace back to the compress call to work out what gets uploaded.

I'll rename the parameter to `path` in both callbacks and update the `new File(...)` argument to match. Parameter names are local, so the CompressCallback interface, the onsucces spelling and the callers all stay as they are. Only those two usages refer to the old name, so nothing else in the file needs to change. I considered pulling the duplicated compress-and-upload block into a helper, but that is a larger refactor and it would touch the uploading counter logic. A rename keeps this change purely cosmetic. A test only needs to confirm that compiling and uploading a photo still succeed as before.